Image loading across the app goes through an in-house `ImageLoader` wrapper. It should use Picasso directly instead, so the cover image in `Found_Detail_Activity` and the other screens load through one standard library. The existing placeholder behaviour must be kept on every screen.

Right now `populateViews` in `Found_Detail_Activity` loads `arInfo.getPhoto()` into `coverImage` through `ImageLoader.with(...)`. It uses the application context and shows `R.drawable.logo_loading` as the placeholder. The call chain (`with`, `load`, `placeholder`, `into`) has the same shape as Picasso's fluent API. Swapping the entry point to `Picasso.with` should keep behaviour the same, including the application context and the placeholder. A wider refactor, such as a shared helper like the `GlideUtils.setListImage` used elsewhere, isn't needed here.

This is one piece of a sweep. `ActListAdapter`, `ActiveActivity`, `ScanFragment`, the found-detail fragments and `CampaignListItem` all move to Picasso too. They keep their `fit()`, `error()`, callback and `file://` prefixes as they are. Callers of `ImageLoader` in files I haven't touched probably still exist and need a look before the wrapper can go. The Picasso dependency also needs checking in the build file. A test should check that the cover still shows the `logo_loading` placeholder and then the photo.